The shared components file holds LinearProgressBar, a progress bar that belongs with the report screens rather than with the general UI kit. It should live with the report UI, and report screens should draw exactly the same bars as today.

Today LinearProgressBar sits in this components file beside the spinner and text-field helpers. A negative progress draws the indeterminate LinearProgressIndicator, clipped to CircleShape. A value of zero or more draws the determinate indicator with its own shape. NaN fails both comparisons, so nothing is drawn. Its callers are probably all report screens, so I'm moving it into the report UI package rather than leaving a feature-specific widget in the shared kit or wrapping it in a new shared abstraction.

I'm keeping the body as it is: the same defaults (AppTheme.colors.primary, and the track at 0.24 alpha), the same branches and the same clip only on the indeterminate bar. Every call site needs its import changed to the new package. Imports here such as LinearProgressIndicator, CircleShape and clip may become unused, but the spinner and other code might still use them, so that needs a look. A test should pin down that a negative value gives the indeterminate bar, a value such as 0.5 gives the determinate bar, and NaN renders nothing.